The dialog click callbacks across the scanning screens name their button-identifier parameter differently. It is `with` in the unload-offline activity, `btnId`, `clickId` and `flag` elsewhere. A reader has to work out each time that these all mean the same thing: which dialog button was pressed, compared against 10 or 11. In this activity, `with` reads especially poorly. The parameter should carry one consistent, descriptive name in every `TwoButtonsDialogFragment.OnClickListener` (and similar dialog listener) implementation. That makes the code easier to scan and keeps comments consistent. Behaviour must not change.

In this activity there are four anonymous `TwoButtonsDialogFragment.OnClickListener` implementations. Their `onClick(DialogFragment, View, int)` overrides name the last argument `with`. One dialog acts when it equals 10: the station check that launches `unloadOfflineAddActivityLaunch`. The other three act when it equals 11: the pause-data confirmation and the two "scan not complete" prompts that go on to `ewbsListDialog()`. The argument is plainly the identifier of the pressed button, but `with` hides that. Sibling screens call the same parameter `btnId`, `clickId` or `flag`. Nothing is broken. The problem is readability and inconsistency.

I'm choosing `which`, the conventional name for a dialog-button selector on Android, and applying it everywhere. I'm not introducing named constants for 10 and 11 here. That would be a wider change, and it would need checking against how the dialog fragment actually assigns those values, which I should look at separately. Keeping the literal comparisons exactly as they are (== 10 in one place, == 11 in the others) is the point: a pure rename must not shift any branch. Since these are parameter names of overriding methods, renaming them cannot affect dispatch or the interface contract.

The same rename goes into the other activities. In `HeadlessCountActivity`, `btnId` becomes `which`. In `UnloadNoPaperSealingScanActivity`, whose listener is an `EditTextDialog.OnClickListener`, `clickId` becomes `which`. In `BuildTaskSiteActivity`, `flag` becomes `which` in both places, and the comment that says "Flag 10" should now say "Button 10" so it stays accurate. I should also search the project for any remaining implementations with other parameter names. There is no behaviour to test beyond confirming that the project compiles and that each dialog still reacts to the same button value as before.